The splash activity holds the start-page name in a constant whose name is unclear and says nothing about its purpose. Anyone reading the URL-building code has to chase it down. It should carry a name that says it is the start page, with behaviour unchanged.

In Act_Slash, the WebView loads a URL made of several parts: the result of Act_Saved_Image.decrypt(PhotoFrameApp.encryptionKey), then "start/", then the constant ar_Creation, then ".html". ar_Creation is a private static final String set to "pfpe_start". The name is unclear and gives no hint that it is the page name. The comment above the URL construction repeats that name, so the confusion spreads to the comment too.

I am renaming the constant to START_PAGE. That follows Java's upper-case convention for constants and states its role. Its value stays "pfpe_start", so the loaded URL is the same. I also update the comment so it matches the new name. The field is private, so the only uses to fix are inside this class. This fits the same naming cleanup I am doing in the other classes, such as decrypt's local, the getItem parameters and ImageSaver's directory variable. No behaviour changes, so the only test needed is that the project still compiles.